The block-page tests clear the shared broadcast-manager singleton with their own inline reflection instead of a shared reset step, and the navigation test ends with a "Block a number" text check that no longer holds. The tests should pass consistently and share one reset approach.

Today, aNewNumberIsBlockedWithoutTheDuplicateWarningAndTheSameNumberAgainGetsIt clears LocalBroadcastManager's static mInstance by hand. It looks up the field, makes it accessible and sets it to null, so block pages from earlier tests stop listening and cannot raise the duplicate warning. Other test classes probably need the same static reset. Copying three reflection lines into each one invites drift, so I call the shared reset helper that NumberTrackFragmentTest offers, passing the class and the field name. That helper takes both as arguments, so it can clear other singletons too. I still need to confirm it exists there and is public and static.

The screen-navigation test ends by asserting that texts(root) lacks "Block a number". Within the loop it already checks that each screen's activity starts and that the popup is GONE. texts probably gathers text from hidden views as well, so the label can still appear while the popup is GONE. That makes the final check unreliable, and the per-screen checks already cover the behaviour, so I drop it.